The generated binding classes, such as ItemLayoutDocumentBinder, read a mapper field from a holder class in an unclearly named package and then ignore the value. They then pass a hard-coded null component to the deprecated bind and inflate overloads. The bindings should use the app's configured default data-binding component instead of null, so custom binding adapters apply whichever entry point callers use.

At present, bind(View) and both non-deprecated inflate methods read DataBinderMapperHolder.mapper into a local that nothing uses. They then delegate to the component-taking overloads with null. Reading the field only forces the holder class to load. Passing null means any component set through DataBindingUtil is skipped on these paths, while the standard generated bindings fetch DataBindingUtil.getDefaultComponent() and pass it along. I'll do the same: fetch the default component into a local, forward it to bind(view, component), inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), and swap the holder import for DataBindingComponent and DataBindingUtil. I'm not simply deleting the dead read and keeping null, because null is exactly what bypasses the configured component. When no default is set, getDefaultComponent() returns null, so behaviour stays as it is today.

The same pattern appears in the vehicle-expenses, account-row, transactions and web-view binders, some of which use a differently named holder field, dataBinderMapper. They all need the same edit. The DataBinderMapper import probably goes unused now and should be checked. The inline comments that talk about reading the mapper and a null component become wrong and need rewording. A test should set a default component and confirm that bind and each inflate path hand that instance through. It should also confirm that with no default set, binding still succeeds.